On the transportation detail screen, pull-to-refresh can hang. When the device is offline, or when the detail request fails, the refresh spinner keeps spinning forever. A failed first load also leaves the loading state up instead of an error. Refresh should always finish, whether there is no network, an error, or success. A failed initial load should show the error view, and a failed refresh should keep the detail already on screen. Separately, leaving the screen should stop the pending telephone and car-location requests, and re-initialising the geocoder should not leak the previous instance.

Right now getDetailInfo only fires findOwnerHomeDetail when NetworkUtils.isConnected is true, and otherwise does nothing, so a pull started offline never ends. The detail observer's onError is empty, and onComplete only calls showContent. That means both the refresh layout and the loading layout stay stuck on any failure. I'm adding an else branch that calls getSmartRefreshLayout().finishRefresh(), and I'm making onComplete finish the refresh too. In onError I branch on mDetailInfo. If it is null, nothing has loaded yet, so I show the error view. If it is not null, I keep showContent so a failed refresh doesn't wipe a good screen. Both branches then finish the refresh. I'm relying on mDetailInfo being set only after a successful onNext, which I should double-check. The doc comments get updated to match.

The telephone observer and the car-location observer both ignore the Disposable they receive in onSubscribe. If the fragment is destroyed mid-request, their callbacks can still run against a dead view. I'll collect those disposables in a CompositeDisposable field and clear it in onDestroy. I'm using clear rather than dispose, which is probably harmless since the fragment is going away anyway. I'm not tracking the detail observer the same way. It is a single shared Observer instance reused for every refresh, and the change is mainly about finishing the refresh, so I'm leaving its subscription handling alone for now. The same shared-instance pattern applies to the two observers I am tracking: every call adds another disposable to the composite, which is fine.

initMapGeoCoder creates a new GeoCoder each time and overwrites mSearch. If it runs more than once, the old instance is never destroyed. Destroying any existing mSearch before creating the new one fixes that. onDestroy already null-checks mSearch before calling destroy, so that path stays valid.

Tests should check several things. Offline refresh should call finishRefresh. An error with no detail loaded should call showError. An error after a successful load should call showContent and keep the data. Success should finish the refresh. After onDestroy, the telephone and location subscriptions should be disposed. Calling initMapGeoCoder twice should destroy the first GeoCoder.